The calling-lights screen does too much of its own work and has a timing bug. When I tap save, the screen closes right away, before the chosen lights have actually been stored in the notification mode. The list building, the parsing of the selected light ids and the saving are all tangled into the fragment, and it includes a loop that does nothing. I want the screen to show the stored lights when opened from the mode screen, show the user's choice when coming back from the light selector, and close only once saving has finished.

Right now the fragment's setup does everything itself. It pulls the bulb and mode sparse arrays from mDataManager and clears mBulbList and modeCallingList. It calls initialize(), then getChildModelList(), which appends the stored bulbs and sets mCurrentMode. If "Key_Type" matches the light selector's tag, it parses the comma-joined "Key_Common_Select_Lights" string, looks up each bulb through Control.getBulb, and builds a parallel list of CommonLightChildModel rows. At the end it calls updateCallingList(). The branch for ModeFragment's tag is empty and relies on the earlier getChildModelList call. The loop over mModeList looking for ModeType.NOTIFICATION only breaks and has no effect.

The bug the user sees is in onTitleBarAction1Clicked. It calls Control.updateMode(mCurrentMode, mBulbList, "") and then finish() straight away, so the screen goes away without waiting for completeSave. I want the save to go through the presenter and the close to happen in completeSave, once the lights are stored. The all-select click should also go through the presenter and not open the selector directly.

The fragment already implements ModeCallingView and has a presenter, so I think moving this work into it is the right split. Keeping the fragment logic and only moving finish() into completeSave would fix the timing. It would still leave the parsing, the two aligned lists that have to be swapped together, and the dead loop in the view. I expect the presenter offers saveSelectedLights, getCallingList, getCallingListFromDb, saveCallingListToDb and showCommonSelectLightFragment, since nothing else in the project is meant to change. I still need to check that those methods exist and behave as the fragment code did. In particular, an empty string must clear the lights, the ids must be split on commas, and each row's fields must be filled from its bulb as before.

Order matters. The presenter will call back into updateCallingList, which dereferences the header and the adapter, so initialize() must still run before any presenter call. The old comment about clearing the lists to avoid duplicates only applied because getChildModelList appends. I need to make sure the presenter's loading from the database does not append to stale state on a second visit.

There are edge cases. A null "Key_Common_Select_Lights" used to throw on equals. Now it is handed to the presenter, so I should look at how saveSelectedLights treats null. The tag comparison calls equals on the fragment tag, so a missing "Key_Type" simply matches neither branch. Before, the stored bulbs were still loaded in that case. Afterwards, neither branch loads anything, so the list would stay empty. I will check whether any caller opens this screen without one of the two tags.

Tests should pin down a few things. Returning from the selector with "3,7" shows exactly those two lights. An empty selection shows none. Opening from the mode screen shows what is stored for the notification mode. Tapping save does not finish the screen until completeSave fires, and then it does. The all-select action opens the light selector.